The label validation in the barcode step has two problems. A label containing characters such as spaces, "&" or "#" goes into the validation query unescaped, so the server can end up checking a different value. Also, if the user edits the field while the request is running, the stored label differs from the validated one. The saved label should always be exactly the one the server approved.

Right now the validation URL is built by appending the raw `barcode` string after `codigo=`. A value with reserved characters breaks the query: "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces may be rejected. The server then validates something other than what was typed. On success, the handler re-reads `editEtiqueta` into `barCode` before calling `correspondencia.setEtiqueta`. The existing comment says this is on purpose, but it means an edit made while the request is in flight gets stored without ever being validated.

I'll wrap the value with `Uri.encode` and import `android.net.Uri`. That escapes everything outside the unreserved set, including "&", "#", "+" and spaces. For the stored label, I'll stop re-reading the field and keep the `barCode` captured when the request was sent. I still need to check that `barCode` is actually assigned from `barcode` before the request goes out; otherwise the stored value could be stale or null. The comment gets rewritten to explain the new intent.

Tests should cover two things. First, a label with "&" or a space reaches the server as a single encoded `codigo` value. Second, changing the text between sending the request and getting the response does not change the stored `etiqueta`.